The promotion tools list screen has fallen behind the rest of the seller app. It still uses the old binding package and list view name, an old refresh hook and an old navigation action. The new promotion screens (popup promotion, free shipping, gifts) already follow the current shared setup. Bring this screen into line so it builds against that setup, loads its tools when opened, and can still be reached from the global navigation.

Today PromotionListFragment binds through databinding.ToolbarListBinding and attaches its adapter to binding.rv. It overrides refreshFromTop, which scrolls rv to the top and calls viewModel.loadTools(). Its companion navigate goes through SellerDirections.actionGlobalPromotionListFragment(). The sibling screens I am adding, such as PopupPromotionFragment, FreeShippingFragment and GiftFragment, import bindings from app.databinding, override loadData, and navigate with SellerDirections.actionOnlyNNN() actions. So the shared base and generated classes have probably moved on, and this fragment now refers to names that likely no longer resolve.

The fix is to follow the siblings rather than add shims. I import app.databinding.ToolbarListBinding, switch every rv reference to list, and rename refreshFromTop to loadData while keeping its body: scroll to top, then load tools. The error-state retry must keep doing the same two steps, so I only update the view reference and its comment, and keep the null-safe bindingOrNull calls for a view that is already gone. The direction becomes actionOnly2131231076(). That name is unclear, and I still need to confirm that it points at the promotion list destination. A null controller still makes navigate a no-op. The shared ToolbarListBinding layout and any other users of rv or refreshFromTop still need a look.

A test should check that opening the screen calls loadTools once after scrolling to top. It should also check that retry from the error state does the same, and that navigate reaches the promotion list.